Channel names in M3U playlists come out wrong whenever the display name contains a comma. For example, `#EXTINF:-1 group-title="A, B",Tom, Jerry` is imported as "Jerry" instead of "Tom, Jerry". The name should be everything after the first comma that follows the attribute section, ignoring commas inside quoted attribute values. This applies to both the index parser and the plain parser, so names match everywhere.

Today M3UIndexParser takes the name with `substringAfterLast(',', line)`, both in the channel-building method and in the streaming path that computes `name` for `isVODContent`. Any comma inside the title therefore truncates it to its last fragment. Splitting on the first comma instead is also wrong, because quoted attributes like `group-title="A, B"` can hold commas of their own. So I want the first comma that lies outside quotes. A regex that walks non-comma, non-quote characters and skips whole quoted runs does this: `^[^,"]*(?:"[^"]*"[^,"]*)*,(.*)`. Capture group 1 is the name. This keeps the existing `extractAttribute` approach and avoids writing a character-by-character tokenizer.

If the regex finds no match, for example a line with no comma or an unbalanced quote, I fall back to the old last-comma expression. A line with no comma still yields the whole line, and the blank-name fallback to tvg-name and then "Unknown" is unchanged. The comment needs rewording to say "that comma". M3UParser.parseChannel gets the same expression so both parsers agree. Tests should check: commas in the title, commas inside a quoted attribute, no comma at all, an empty title falling back to tvg-name, and that the index path's VOD classification sees the full name.